When a possession sync finishes, the list screen should show the refreshed list. An empty result should give the empty-list view, and a non-empty one the normal list. A failed sync should tell the user with a short message instead of failing silently.

PossessionListHandler applies results from the list screen's loader threads by msg.what. Code 0 means an empty or null list, 1 a non-empty list, 1000 the count text, 2 the families, and 3 the categories. Any other code is ignored. A sync thread needs to report two outcomes: a refreshed list, and a failure. Today neither has a code, so the handler would drop both.

I'm adding two codes. On 100, I look at the size of the ArrayList<Possession> in msg.obj, set what to 1 or 0, and call handleMessage again. That way the existing empty and non-empty branches do the display work, and the sync thread doesn't have to decide which code to use. On 101, I show a toast through AppUtils.showToast. The cast on 100 assumes obj is non-null. Case 0 also accepts a null list, so the sync sender must always post a list, probably an empty one when there are no results. I'll update the class doc to describe both codes. Tests should check that 100 with an empty list gives the empty view, that 100 with items gives the list, and that 101 shows the toast.